The verification-code screen still wraps its view lookups in explicit casts, even though the lookup already returns the right view type. Clean this up so the code reads like the rest of the SDK's tidied files, with no change in behaviour.

In onCreateView the fragment inflates its layout and fetches tvCodePhone and vcInput through view.findViewById. Each result is cast by hand to TextView or VerCodeInputView. Those casts probably predate the generic findViewById, which infers the return type from the assignment target. That makes them noise, and they also hide the type information the compiler could check. The same cleanup is going into the dialog, toast and login-fragment code, so this screen should match.

I am dropping only the casts and keeping the resource lookup through ResourceUtil.getId by name. The layout is resolved at runtime from the host app, and the name-based lookup is how that works. The assigned types do not change, so a layout with a mismatched view type should still fail with a ClassCastException at assignment, just as before. The text set through merit_vcode_sent and the VCodeInputListener wiring do not change. No new test is needed beyond confirming that the fragment still shows the phone number and reacts to completed input.